In My Videos, renaming a video to the name another video already has can silently overwrite that other video, so one recording is lost. The rename should be refused with the usual error toast, and both videos should stay untouched, because users should never lose a file just by renaming.

The rename dialog takes the new base name from rename_et and moves the file when ok_bt is tapped. It already rejects an unchanged name with "You didn't rename". It probably does not check whether the target name is already taken. A plain File.renameTo on Android's filesystem replaces an existing target, so the other video's contents are gone. The fix is to check whether the destination exists before moving, and if it does, stop and show the generic "Sorry, something went wrong!" toast. I don't want to add a numbered suffix automatically. The user picked a name, and quietly renaming to something else would be surprising. An error they can fix by choosing another name is clearer.

The test creates other.mp4 beside the older video and gives it a single byte. It renames the video at position 1 to "other" and then checks three things: the error toast appears, older still exists, and other.mp4 still has length 1. That last check is what proves the file was not replaced. I still need to look at how the extension is added to the typed name, so that "other" really resolves to other.mp4.